The apply methods in the Screen39$frame class catch Throwable into a variable named undeclared$, and the sibling Screen36$frame class does the same. The trailing dollar sign in this local name is unclear and inconsistent with ordinary Java naming. The wanted outcome is a plain catch variable name in these catch blocks, with unchanged behaviour.

Each apply method in this frame class wraps its method-index dispatch in a try block. That block ends with a catch of Throwable, which hands the caught value to rethrow$ and throws whatever comes back. Three catch blocks here bind the exception to undeclared$. Screen36$frame has the same pattern in its apply1, apply2 and apply4, so I am renaming the catch variable there too, to keep the frame classes uniform. The dollar sign on a local variable makes it look like a synthetic or reserved identifier, although it is only a catch parameter.

The fix is to rename the local to undeclared in each catch clause and in the rethrow$ call that uses it. I am leaving the helper's name, rethrow$, alone because other code probably calls it. Renaming a catch parameter only affects its own block, so dispatch, return values and rethrow behaviour stay identical. A test should confirm that an exception thrown inside an apply method still comes out through rethrow$ unchanged.